The calendar event code reaches the logger through AppLogger.INSTANCE. The logger's shared instance is now exposed as AppLogger.instance, so every call site needs to follow that name, or the file stops building. The catch blocks that swallow failures while querying events and reminders, and while closing their cursors, should behave exactly as before.

CalendarEvents has several catch blocks that touch the logger only through AppLogger.INSTANCE.getClass(). They sit in the event lookup that returns null on failure, in the broader event and reminder queries, and in the finally block that closes eventsCursor and reminderCursor, each inside its own try. The logger now exposes its shared object under the name instance, so these references have to move to AppLogger.instance. The same rename is happening in AudioPlayer, ReactionSync, MessageHistoryFormatter and the upload preview activities. One of those, FileUploadPreviewActivity, goes through AppLogger.Companion, so the older access paths were not uniform.

I only swap the reference and leave the surrounding control flow alone. That means the null return, the cursor closing in finally, and the nested try blocks that keep a close failure from escaping all stay the same. I am not turning these into real logException calls, because that would change what gets recorded, and it is a separate decision. There is no behaviour to test here. Compiling is the check, and I still need to search the project for any remaining uses of AppLogger.INSTANCE or AppLogger.Companion.